The main window remembers where it was placed but not how big it was. A window the user resizes comes back at its old size on the next start. The size should be saved together with the position, so a resized window keeps both.

The background loop in ApplicationContent already tracks lastSizeWidth and lastSizeHeight and notices when the size changes. When it does, though, it only calls savePosition(px, py) again, so width and height are never stored. The fix is to save the size itself in that branch. The position file's savePosition currently builds a fresh Properties holding only x and y and writes that over the file. If I add a size save that works the same way, each write would erase the other pair of keys. So I'll give that file one private helper that loads the existing properties first, sets the given keys, and stores the result. savePosition and a new saveSize will both go through it, writing x/y and width/height respectively.

The header comments in both files should mention size as well as position. A test should start the content, resize the window to 800 by 600, and wait for position.properties to contain the new height. It should then check that width and height are stored as "800.0" and "600.0", and that loadSavedPosition still returns an x. That last check proves the size write did not wipe the position. Reading the size back on startup still needs a look elsewhere.